In the weather city search screen, opened from the weather widget designer, the search field's white text sits on a toolbar that does not show the app's primary colour. This makes it hard to read. The toolbar should use the app's coloured bar, so the search text stays legible and looks like the rest of the app.

The test in ClockTimerToolWidgetsTest opens WeatherCityActivity from the designer's city item, calls searchCity("杭"), and checks the results list. Nothing checks how the screen looks. The search text is white, and the toolbar behind it is probably not painted with colorPrimary, so the text blends in. The likely cause is in that activity's layout or theme rather than in the search logic. I will fix it there, giving the toolbar the colorPrimary background, instead of changing the text colour. White on the primary colour is what the other app bars use.

The test should pin down the result rather than the mechanism. It should fetch R.id.toolbar from the set-up WeatherCityActivity, cast its background to ColorDrawable, and compare getColor() against app.getResources().getColor(R.color.colorPrimary). The cast only works if the background is a plain colour, not a tinted or layered drawable. So the fix should set a solid colour. The assertion goes before the search, so the existing flow stays unchanged afterwards.